Under Robolectric, WorkManager only works when a test sets it up by hand with its own initialize call. The app's start-up components (WorkManager, the process lifecycle) should instead start as they would in a merged app, once for each test's app. Otherwise one test's start-up record leaks into the next test, and later apps skip their own start-up.

In onSetupApplicationState, EndPreviousApp clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, so each test's WorkManager.initialize takes effect. Now the app itself runs the androidx.startup components from StartupTasks, early in IxnoroApp.onCreate, because the host creates no content providers. The tests no longer initialize WorkManager with a no-op executor. The trouble is that AppInitializer keeps a process-wide singleton in its static sInstance field, and that singleton remembers which initializers have already run. After the first test, every later application would be told WorkManager and the lifecycle are already started, and it would get nothing of its own. So sInstance has to be cleared along with the WorkManager fields.

I fold this into the same reflective loop as (class, field) pairs. Each pair sits in runCatching, so a field missing in some library version is skipped quietly. A test should start two apps one after the other and check that the second gets a working WorkManager with an empty queue, not the first app's.